The undo-button wiring in DeletedNewProductView is written in terms of unreadable single-letter calls (`disposable.a`, `e.f_2.e`, `.n`, `.k`, `Functions.c`/`.d`). It should read as ordinary RxJava and RxBinding code, the same as the sibling order-editing views, with no change in behaviour.

Today the view subscribes to undo taps through a chain of opaque calls. From the comment and from the matching code in the related views, `e.f_2.e(btnUndo)` is the click stream, `.n(500, MILLISECONDS)` throttles it, `.k(...)` subscribes with an onNext, an error handler, a completion action and an onSubscribe consumer, and `disposable.a` adds the result to the composite. The behaviour is what the comment says: repeated taps within 500 ms collapse into one, and nothing happens while undoAction is null. I am spelling these out as `btnUndo.clicks()`, `throttleFirst`, `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and `disposable.add`, and I am importing the rxbinding3 `clicks` extension.

I am keeping the four-argument subscribe and the `or.n_2.b` error handler as they are. Its meaning is unclear, and swapping it out would change behaviour. The other views get the same rewrite, so the files stay consistent. A test should check that two taps within 500 ms call undoAction once and that a null undoAction does nothing.